The author-level screens are hard to read. GradeRightsViewHolder and its nested SpaceItemDecoration use parameter names with a trailing "2", such as listener2, dataHelper2 and leftSpace2. It also passes a bare 0 to setOrientation, and a comment has to explain that 0 means horizontal. The same kinds of names and unexplained numbers turn up in the neighbouring fragment, observer and tab-layout classes. Maintainers want names and constants that say what they mean, with no change in behaviour: the same layout, spacing, binding, paging and patch-proxy dispatch.

Right now GradeRightsViewHolder's constructor takes listener2 and stores it in this.listener. bind takes dataHelper2, forwards it to PatchProxy.proxy, returns early if it is null, and then assigns it to this.dataHelper. SpaceItemDecoration's constructor copies leftSpace2 through bottomSpace2 into fields of the same base names. initViews calls layoutManager.setOrientation(0), and the comment above it is the only sign that this means horizontal.

Those "2" suffixes exist only to keep parameter names apart from field names. Java already handles that with this., so I can use the plain names. Every assignment already writes this.field = param, so the rename cannot shadow anything by mistake. For the orientation, passing the RecyclerView.HORIZONTAL constant makes the explaining comment unnecessary, so I drop it. I keep the comment about the left-only gap, because it describes how the decoration behaves, not what a number means. I considered adding comments beside each literal instead, but comments drift out of date and constants don't. Renaming the fields was another option, but other code probably reads them, so they stay as they are.

One place to be careful is the Object[] handed to PatchProxy.proxy in bind. It has to list the same values in the same order, including the boxed position and the id 52298, so any installed patch receives the same arguments. The same check applies to the companion classes. In AuthorLevelFragment$6 the idle check becomes SCROLL_STATE_IDLE, and newState is still forwarded to scrollHandler.onPageSelected. TasksTabLayout moves to View.VISIBLE. The observer and closure classes get names such as level, userLevel, args and state. In AuthorLevelFragmentDataHelperCall, a local named state shadows the inherited state field, so it must still be read from this.state.

No behaviour should change, so the tests only need to confirm that nothing moved. The rights list should still lay out horizontally with a 16dp left gap and none before the first item. bind should still ignore a null helper. Paging should still fire only when scrolling is idle and the last item is visible. A compile plus the existing UI checks probably covers this.